The first-launch test does not check whether the app's foreground/background state is tracked correctly. The app should count as in the background before the launcher starts and as in the foreground once it is showing. This guards behaviour that depends on that state during first launch.

The test agreeAskPermissionsStartSdksAndOpenUnity in FirstLaunchTest starts the launcher with AppRun.startLauncher() and then goes through the privacy dialog and later steps. Nothing in it checks ActivityLifecycleTracker, which reports whether the app is in the background. That state probably decides things like when ads or SDK work may run, and a regression there would go unnoticed on the first-launch path. I want the test to pin down the transition.

The simplest approach is two assertions around startLauncher(). First, assertTrue(ActivityLifecycleTracker.isInBackground()) before any activity exists, which is the initial state. Then assertFalse(...) right after the launcher is up. I check before and after, not just after, so the test proves an actual transition and not a value that was always false. This assumes the tracker starts fresh for this test. I still need to check whether earlier tests in the same process could leave it in a foreground state. Only the import and the two assertions are needed. assertTrue and assertFalse are probably already imported, since the rest of the test uses assertions.